CasinoViewModel3 does not build against the rest of the module. Several constructor parameters refer to repository and use-case types from packages the other casino view models no longer use, so the view model cannot be wired the same way they are. The switched LiveData properties are also declared as nullable streams while the mappings behind them produce non-null ones, and the compiler rejects them. Please make the constructor take the same dependency types its sibling view models use, and make every switched property's element type agree with what it is declared as. Public property names and behaviour should stay as they are.

CasinoViewModel3 takes about two dozen use cases and repositories in its constructor and builds a set of derived LiveData properties. Each one is a switchMap over a source MutableLiveData, with a LiveDataFactory6 carrying an index from 0 to 9 that picks the behaviour. Indices 1 and 3 are attached to local MutableLiveData instances inside init blocks, so nothing can post to them and their results are dropped. I leave those alone because nothing in this task touches them.

The first problem is the imports. betRepository, liveRepository and favoriteEventUseCase are typed as accounts.AccountRepository. updateFavoriteUseCase is usecases.UseCase, and bannerUseCase is usecases.TicketCancelUseCase. CasinoTournamentsViewModel has moved its own repository parameters from app.account.AccountRepository to app.dratazo.CheckInUseCase. So I retype the three repository parameters as CheckInUseCase. updateFavoriteUseCase becomes app.usecase.CoroutineUseCase, and bannerUseCase becomes app.usecase.JalveDorTicketHandler, which sits in the same app.usecase package as the other handlers this file already imports. The parameter names stay the same, so named call sites keep working. Callers that pass instances of the old types will still need updating, and I need to look for them across the project.

The second problem is the generic arguments to switchMap. Every call is written switchMap<Any?, Any>, so its result is LiveData<Any>. That is assigned to a property declared LiveData<Any?>, and because LiveData is invariant in its type parameter the assignment is rejected. LiveDataFactory6 also returns liveData { … } builders whose element type is probably Any?, which does not match a mapping function that has to produce LiveData<Any>. I could change the property declarations to LiveData<Any> instead. That would tighten the public type for every observer, though, and the factory's builders would then have to prove non-nullness they do not have. Switching the second type argument to Any? on all ten calls, including the two that are dropped, matches what the properties already promise and what the factory emits. I also considered dropping the explicit type arguments and letting inference settle it, but keeping them written out makes the intended element type obvious. That matters at this many call sites.

The surrounding files point the same way. LiveDataFactory6 and a sibling view model file refer to this class through a GamesRepository alias, so this class's constructor types are what those files see as the repository. NextEventLiveDataBlock now builds its query from GetNextEventValue.eventId rather than currentEventId. LiveDataFactory6 now casts the switchMap input to a non-null Long for indices 1, 3, 4 and 8. That means eventsLiveData, which feeds index 4, and streamingLiveData, which feeds index 8, must never deliver null, or the cast will throw at runtime. I should check what posts to those sources. The input type stays Any?, so the compiler will not catch a null there.

For tests, the main thing to pin down is that the class compiles. A construction test with fakes of CheckInUseCase, CoroutineUseCase and JalveDorTicketHandler would confirm the constructor surface. An observer test on switchedSportLiveData, switchedMarketLiveData and searchResultLiveData should confirm that posting to the source triggers the matching factory index and that a null emitted value is passed through rather than rejected. A test that posts a Long to eventsLiveData and streamingLiveData would cover the non-null cast path, and one that posts null would show the current failure mode.

I am deliberately not touching the unreachable index 1 and 3 wiring, the analytics and ticket parameters whose types already resolve, or the KDoc. None of them block compilation, and changing them would widen this work beyond getting the class back in line with its neighbours.